Several list adapters each hand-write the same window attach/detach listener so a subject keeps their observer only while the list is in a window. I want that behaviour available once, from the subject itself, with a way to stop it, so adapters stop duplicating it.

Today EventSubject offers observe, unObserve and publish. Each adapter builds its own View.OnAttachStateChangeListener that subscribes on attach and unsubscribes on detach, and registers it in onAttachedToRecyclerView. ImageMediaAdapter also subscribes directly there and removes the listener in onDetachedFromRecyclerView. I am putting the helper on EventSubject rather than in a shared adapter base because the adapters reach different subjects through different session paths, and a method that takes any View fits all of them. The helper observes immediately, because the RecyclerView may already be in a window, in which case no attach callback comes. It returns the listener so a caller like ImageMediaAdapter can keep it and remove it later.

The adapters switch to the helper. ImageMediaAdapter stores the returned listener in a nullable field and removes it if set. Some adapters still observe in init and then again through the helper, so I need to check whether observers tolerates adding the same function twice. The listener holds the observer for as long as the view keeps it. A test should confirm the observer receives publish right after the call, stops receiving after detach, resumes after reattach, and is not re-added on a later attach once the returned listener has been removed.